The injector classes, ChooseFiltersInjector among them, declare their provider fields and build their graph with opaque helper names: p20.a_2 as the provider type, a10.b_2.a to wrap factories, and com.google.common.collect.t_2.h to build the view model map. These names say nothing about what they do, so the injection wiring is hard to read and check. The injectors should express the same wiring in the standard Dagger, javax.inject and Guava vocabulary, and behaviour must not change.

Today ChooseFiltersInjector holds filterProvider and viewModelProvider as p20.a_2 fields. It wraps a ServiceFactory (retrofitProvider, selector 19) and a RepositoryFactory chain in a10.b_2.a, and inject builds the fragment's ViewModelFactory from t_2.h(FilterViewModel.class, viewModelProvider). From how they are used, these are probably the provider interface, a memoizing single-instance wrapper, and a one-entry immutable map builder. I plan to swap them for javax.inject.Provider, dagger.internal.DoubleCheck.provider and ImmutableMap.of. This is a rename of the vocabulary, not a restructuring. Adding a local adapter around the unclear names would keep two names for one thing, so I won't do that. The other injectors use the same three names, including MarketingFiltersInjector, PluginReviewListFragmentInjector and the premium details injector, so they change in the same pass. One that imports t_2 directly needs its import switched to ImmutableMap.

The point that needs care is that the factory classes, such as ServiceFactory, RepositoryFactory and ShippingProviderFactory, must actually be typed against javax.inject.Provider for these assignments to compile. I still need to check their signatures. The order of construction and the selector arguments stay exactly as they are, because the view model chain reads filterProvider. A test should pin down that repeated get() calls on viewModelProvider return the same instance, keeping the single-instance behaviour. It should also check that the map passed to ViewModelFactory holds only FilterViewModel.